Several GUI test classes each keep their own private copy of the same helpers. One helper opens the MenuCon1000 main menu and presses a menu item. Another finds the screen object behind an open window. JuridicoTest doesn't even have its own copy and borrows RecepcaoRTTest's package-private ones. The copies already differ in small ways: some search submenus and some don't, and some also fire action listeners. I want one shared way to open a screen from the menu and get its screen object, used by every test, so the tests stop depending on each other and behave the same.

Today JuridicoTest opens JCoren090, JCoren097 and JCoren296 by calling RecepcaoRTTest.menu and RecepcaoRTTest.tela. RecepcaoRTTest.menu builds a MenuCon1000 and walks only the top-level menus of the "JConClass10000" frame. It sends mousePressed to the first item whose text starts with the given name. RecepcaoRTTest.tela scans the key and action listeners of that window's components for an instance of the requested class. MenuSicTest has its own abrir/tela pair, which recurses into submenus, also fires actionPerformed, and scans every showing window. JCoren162Test has yet another menu(menu, item) that matches exact texts. This coupling between test classes is the real problem: JuridicoTest breaks if RecepcaoRTTest changes its helpers.

I'm moving the two operations into the shared Apoio support class, next to naTela, janela, campo and componentes. Apoio.menu takes the MenuCon1000 instance, so MenuSicTest can still pass one whose static "tela" counters were reset through a small novoMenu helper. There is also an overload that returns the opened screen by type, and Apoio.tela(title, type) returns the screen for a window title. For JuridicoTest this is a direct swap: Apoio.menu(new MenuCon1000(), "JCoren090") followed by Apoio.tela("JCoren090", JCoren090.class), and the same for the other two screens. RecepcaoRTTest.coluna stays where it is, since grid reading isn't part of this cleanup.

The shared lookup has to keep every existing caller working. It needs prefix matching on item text and has to reach items inside submenus. Firing the press through mousePressed matters because the items listen to mousePressed, per JCoren162Test's comment. It should fail loudly when no item or window is found. The existing JuridicoTest tests should keep passing unchanged and confirm the shared helpers behave like the old ones.